The friends' feed request class repeats status calls that the shared status API already makes: deleting a status, liking one, and the plain GET helper. Two copies of the same endpoints can drift apart, and a fix to one may never reach the other. The feed should reuse the status API's delete and like behaviour, while its pages, likes list and comments keep working as they do now.

RequestManager is a singleton, reached through getInstance, that builds its own GET requests. It has deleteStatus hitting status/destroy, sendLike hitting status/like, and its own private static get, which is the same as the one in StatusApi. I want RequestManager to extend StatusApi. Then its own deleteStatus and get can go, and sendLike can call likeStatus. I keep sendLike as a thin wrapper, not renaming it, so that current callers don't change. I also update the class comment to say that deleting now belongs to StatusApi.

To make this work, StatusApi's get must go from private to package-private. That lets the feed page and likes-list calls in RequestManager keep calling it. This probably holds only if both classes share a package, so I need to check that. I also need to confirm three things about StatusApi: it has a deleteStatus with the same signature and a likeStatus, both visible to callers; and it has a constructor the subclass can use. The question of whether StatusApi's deleteStatus uses the same destroy path still needs a look too. sendComment keeps posting through ApiClient as before. A test should check that sendLike and deleteStatus called on RequestManager request the same path as StatusApi does, and that the friends page and likes-list URLs stay the same.